When a password reset fails, the reset screen gives the user no feedback. This happens on a network failure, when the server reports the change as unsuccessful, or when the response can't be read. The loading dialog just goes away. The user should see a clear "try again" message in each of these cases.

In the reset callback, `onFailure` logs the `ApolloException` and dismisses `loadingDialog`, and nothing else. In `handleResetResult`, a response with no errors but `isSuccess()` false falls through the `if` with no branch, so nothing happens. Any exception while reading the data, such as a missing field, is only printed by `printStackTrace`. GraphQL errors already reach the user through the existing else branch, so the three silent paths are where the user is left stranded.

I'll show the same toast, "Reset Password failed, please try again", in all three spots, not a different message for each cause. From the user's side the only useful action is to retry. `onFailure` probably runs off the main thread, so I'll wrap that toast in `runOnUiThread`. I'm assuming `handleResetResult` is already called where the success toast works, so its new toasts are called directly. A test should check that the toast appears for an exception, for an unsuccessful result and for a malformed response, and that the success flow is unchanged. I'll also update the comment in `handleResetResult` to say exceptions are now reported.